The shared test base class spells out several types by their fully qualified names inline: the reflective Field in the singleton reset loop, Robolectric's ShadowLog when routing log output to stdout, and React Native's WritableMap in the promise-result helper. This makes the code noisy and harder to scan. It also carries an unused import of java.util.Map. The goal is a tidy base class where these types are imported and referred to by their simple names and the dead import is gone. Test behaviour must not change, because every app test inherits from this class.

The abstract test base resets the singletons TripServiceSingleton, GPSTrackerSingleton, SensorTrackerSingleton and DataCollectorSingleton. For each one it walks the class's declared fields through reflection, and any field whose type is the singleton class itself gets nulled out. The same setup sends ShadowLog.stream to System.out and boots MainActivity. A promise helper then either rethrows a rejection or returns the resolved value, converting a WritableMap to a HashMap when it gets one. Three of these spots name their type in full: java.lang.reflect.Field, org.robolectric.shadows.ShadowLog and com.facebook.react.bridge.WritableMap. Meanwhile java.util.Map is imported and probably never used.

My fix is purely about readability. I'll add imports for Field, ShadowLog and WritableMap next to the related imports already there, and drop java.util.Map. Once the type name is short, the WritableMap ternary fits on one line. I'm not doing anything bigger, such as pulling the reflective reset into a helper or switching to a wildcard import. That would mix behaviour-adjacent edits into what should be a no-op cleanup. Explicit single-type imports also match how the rest of the import block is written.

The main risk is a name clash. A simple name like Field or WritableMap could collide with another import or a nested type. I need to check that nothing else in the file, including the static imports such as shadowOf and the backend package imports, brings in a conflicting Field or WritableMap. I also need to confirm the Map import really has no users before removing it. No new test is needed. The existing suite compiling and passing unchanged is the check that matters, and it should still show the singleton reset and WritableMap-to-HashMap conversion working as before.